Switching accounts leaves stale state behind. After a logout, the cached list of the user's enterprises survives, so the next account can see the previous account's enterprises. On login, the analytics identity and the crash-report user id are set only when the same profile logs in again, so a brand-new or different account is reported under the old id or none. The task-client profile, token and head picture can also be set from the old session. A login should always reflect the incoming account everywhere, and a logout should clear everything tied to the previous user.

Logout today resets `user` to null and clears several preference stores. It leaves the in-memory `userEnterprises` untouched, and the comment in the enterprises getter says so outright. Because that getter only reads from preferences when the field is null, the old list keeps being returned after someone else logs in. The fix is to null `userEnterprises` next to `user` in logout and to correct that comment. A lazy reload then happens on the next access.

In `saveLoginInfo`, the calls to `StatisticsUtil.setUserIdentify` and `CrashReport.setUserId` sit inside the same-profile branch. That is backwards: the id is already correct in that case, and a first login or a profile switch never updates it. I'm moving both calls out of the branch so they run on every login. The is_new_user carry-over stays inside the branch. `user` is already dereferenced without a null check, so calling `user.getProfile_id()` unconditionally adds no new assumption.

The values passed to `TaskClientManager.setProfileId` come from `getToken()`, `getHeadpic()` and `getProfile_id()`. Those read `this.user`, which is replaced only later in the method, so a switch hands over the old account's values. The existing comment also says the getters leave `this.user` non-null, which means the following `this.user == null` check is dead after them. I'm reading token, headpic and profile id straight from the incoming `user` instead.

This also means I no longer call the getters. It looks like that stops `this.user` being filled in from preferences at that point, so the "first login or profile changed" branch should really fire on a first login now and call `fetchAesSecret` and `onChange`. I'd confirm that the getters were the only thing populating `this.user` before that check. I'd rather not change the getters themselves, since other callers rely on their lazy loading. Tests should cover four cases:
- Logout then login as a different profile: the enterprises are reloaded, not the old list.
- First login: the statistics and crash ids are set and the change listener fires.
- Login as a different profile: the task client gets the new token, headpic and id.
- Re-login as the same profile: is_new_user is kept and the listener does not fire.